The empty-state view of TedEmptyRecyclerView only updates when an adapter calls notifyDataSetChanged. When rows are inserted or removed one by one, it stays wrong: it shows "empty" over a list that has items, or stays hidden after the last item goes. It should track the list in every case.

Right now the list's AdapterDataObserver only overrides onChanged to call checkIfEmpty. An adapter that reports finer changes through notifyItemRangeInserted or notifyItemRangeRemoved never triggers that check. Adapters elsewhere probably now send range notifications instead of full refreshes, since photo additions are meant to arrive as inserted rows, so the gap shows up. The fix is to override onItemRangeInserted and onItemRangeRemoved as well, each calling super and then checkIfEmpty. I could route everything through a full refresh in the adapters, but that would throw away the insert animations and the row-level behaviour the range notifications exist for.

checkIfEmpty also assumes getAdapter() is non-null. With more callbacks calling it, I'll guard against a null adapter too, not only a null emptyView. A test should cover three cases: inserting into an empty list hides the empty view, removing the last row shows it again, and having no adapter doesn't crash.